The banner setup in ConferenceFragment, and in the other fragments that use the youth Banner widget, passes bare integers to setBannerStyle and setIndicatorGravity (1 and 7). Anyone reading the code has to look up the library to know what these mean: a circle indicator, placed on the right. The calls should say what they do by name, and they should stay correct if the library's numbering ever changes. The banner should look and behave exactly as it does today, in every fragment that builds one.

Right now ConferenceFragment configures its Banner with setBannerStyle(1), then sets the Glide image loader, the image list and a 3000 ms delay, and then calls setIndicatorGravity(7). The nearby Chinese comments say roughly "set indicator position", but nothing says what 1 or 7 stand for. The same two literals are repeated in HomeGoodsFragment, HomeHallFragment, HomeExhibitionFragment, ModleFragment2, MeetingFragment, YunExhibitionFragment and DesignerFragment, and probably in other places too.

The youth banner library already publishes these values as constants in com.youth.banner.BannerConfig. CIRCLE_INDICATOR is the style and RIGHT is the indicator gravity. I want to reference those and not add my own constants in a shared helper, because the library's names are the real contract and they follow the library if its values shift. I considered writing one shared banner-setup method, since these fragments mostly repeat the same setup. That is a bigger refactor: the fragments differ in their image sources, in clip-to-outline, and in visibility handling. For now I'll keep the scope to naming.

In each file that changes, I add the BannerConfig import next to the existing Banner import and replace both literals. This should leave behaviour unchanged only if CIRCLE_INDICATOR equals 1 and RIGHT equals 7 in the library version the project depends on. I still need to check that against the dependency before relying on it. I also need to search the rest of the project for other literal setBannerStyle or setIndicatorGravity calls. A test, or a quick manual check, should confirm that the banner still shows circle indicators on the right and still auto-plays every 3000 ms.